Every photo capture and gallery-pick screen hard-codes the same 640 by 480 target size when it resizes images for upload. These screens include sales commission slot, reimbursement, realisasi, e-document, sample, SJ confirmation and e-toll. Changing the upload resolution means editing each screen and hoping none is missed. The size should be defined once and shared, so that all screens stay consistent.

Right now `ScreenSalesCommSlot` takes two paths to an image. For a camera photo it decodes the file with `decodeImages` at 1000 by 700, fixes the rotation with `ImageUtil.modifyOrientation`, and then calls `ImageUtil.resize(bitmap, 640, 480)`. For a gallery pick it loads the bitmap from `MediaStore` and resizes it to the same literal 640 by 480. The other image screens do the same thing with their own copies of those numbers, and one of them has a stray `640,480` with no space. Nothing ties the copies together, so they can drift apart.

I'll point every resize call at a shared width and height in `com.telvelia.phonebase.setting.Const`. That class already exists as the project's settings holder, and some of these screens already import from that package. Adding a parameter to `ImageUtil.resize` would be the other option, but it would still leave the size decided by each caller. The constants probably need to stay at 640 and 480 so behaviour doesn't change. Each screen that lacks it needs the `Const` import. `ScreenReimbursementDetail` doesn't gain one, so I need to check that it already imports `Const`. The `decodeImages` 1000 by 700 values are a separate pre-decode bound, and I'll leave them alone. Comments in the e-toll screen still mention 640x480, and I should check that they stay accurate. A test could assert that the output dimensions match the constants on both the camera and gallery paths.